The favorites loader refers to a host type, a collector type and three view-model flows that the project does not define, so the favorite list page cannot build. It should compile and feed items, filter tags and load status to the page as before.

loadFavorites picks a flow on FavoriteTypeViewModel by index and collects it into a FavoriteCollector tied to a ServiceHost. Its else branch sends resultFlow with kind 2. None of ServiceHost, FavoriteCollector, favoriteFlow, updateFlow or resultFlow resolves. The page's real pieces are FavoriteTypeFragment and its FavoriteTypeListener. FavoriteTypeCoroutine collects ldSectionedData, filterTagsFlow and ldLoadState, which matches the listener's kinds 0, 1 and 2.

I could rename every call site to the real members. Instead I bind the unclear names to the real ones with private typealiases and private extension properties, so the body of loadFavorites stays as it is. A typealias cannot reach FavoriteTypeListener while it is private to its own file, so I make it internal. I still need to check that a private alias in the public signature compiles. A test should show each index collects the matching flow with the matching kind, probably index 0 for items and 1 for filter tags, and every other index for status.